The generated ButterKnife binding classes, ConnectHelpActivity_ViewBinding among them, do not use one consistent helper. Some call a project-local ViewBindingUtils with ids from R.ViewIds, and others use differently named helpers. All of them should bind views through ButterKnife's own runtime helpers and the standard R.id identifiers. That way the bindings compile against the real library and behave the same across activities.

Right now the ConnectHelpActivity_ViewBinding constructor wires tvTitle, mWebView and llNoNet through ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. The id comes first, then the source view, and the ids come from R.ViewIds. Sibling bindings show the same helper under different method names, such as findRequiredViewAsType and requireView, or under unclear names like j1.c_2.a/b. So the family has drifted apart. The cause is that these classes lean on a custom helper and id holder instead of ButterKnife's runtime. I'm switching to butterknife.internal.Utils, which is what ButterKnife-style bindings expect to call. Keeping ViewBindingUtils and just renaming its methods would leave the non-standard R.ViewIds dependency in place.

Two details matter. Utils.findRequiredView takes the source view first and the id second, so the argument order flips. The ids move to R.id.tv_title, R.id.wb and R.id.ll_no_net. The description strings and the target classes (TextView, WebView, LinearLayout) stay as they are. The unbind method is left alone. The other binding classes need the same rewrite, and I still need to check whether ViewBindingUtils and R.ViewIds have any remaining users. A test should inflate the layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id fails with the "field '...'" description.